The example harness that runs gateway jobs against a simulated bank front does not log the way the host's dispatcher does. Its requests carry no log numbers, and nothing indexes them, so their log lines cannot be found or grouped by request. The balance job does not even name its business. Each job should be logged under log numbers derived from its business sequence ID, with an index entry as the host writes one, and the balance job logged as "batchBalance". No logging state should carry over from one job to the next.

Today each run builds a fresh EBContext and gives it a customID, a bizSeqID of "EX" plus the current time, the bank version and login IDs, and the account. Most jobs go through `process`, which sets the lowercased bizName and the subBizName and then calls `AbstractProcess.invoke`. The batch balance job instead builds a `BatchBalanceRequest` and calls `DispatchServiceHelper.invokeBizService` directly, so its context never gets a bizName. The finally block only calls `EBContext.destroy()`. The loggerBatchNo, loggerDetailNo and loggerBankNo are never set, the MDC is never initialised from the context, and no index line is written. A request's log lines therefore end up under no number that a log viewer can look up.

I want the harness to behave like the host's dispatcher. I'll give the three logger numbers the bizSeqID, which matches what the admin balance service now does with its own sequence ID. I'll also add a small helper that sets the bizName, clears the business MDC, initialises it from the context and writes an empty `infoIndex` line. The order matters: `initMDC` probably reads the bizName and logger numbers from the context, so it has to run after they are set. That is why the helper takes over the bizName assignment `process` did, rather than sitting beside it. The balance path calls the same helper with "batchBalance", the name the link check task and the balance screen use, so both kinds of job are indexed identically.

Jobs may run one after another on the same thread, and MDC is thread-bound. So I'll clear it before initialising and again in the finally block, before `EBContext.destroy()`. That way one job's numbers can't leak into the next job's lines, even when a job throws. The received-message collection after the finally block should keep working as it does today.

A test should check three things after a run. First, the context's three logger numbers equal its bizSeqID. Second, the balance job's bizName is "batchBalance" and the other jobs' bizNames are still their lowercased BizName. Third, the business MDC is empty once the run returns, including when the job fails. It should also confirm that exactly one index line is written per job under the request's numbers, and that the messages the front received are unchanged.